The About screen still refers to helpers and fields that the shared base and utility code are moving away from. It uses the old menu-check utility class, the old window-compat package and its notch method, and lowercase scale and device-width fields from the base activity. The sibling settings screens (ChangeName, ChangeLanguage) and others like Modulation are being moved to the new names together. About needs to follow so the project builds consistently. Its behaviour must not change: same banner and logo sizing, profile tab checked, and cutout handling on Android P and later.

About pulls in several shared pieces. It calls `MiscUtils.setMenuItemChecked` to mark the profile tab (m5). Under the existing SDK_INT >= P check it calls `compat.WindowUtils.setNotchMode` on the window attributes before writing them back. It sizes the banner from the inherited `scale` and the logo from `deviceWidth`. The other screens in this package are moving to `app.ui.AssetLoader`, `display.WindowUtils` with `applyCutoutMode`, and the base-class fields `SCALE` and `Device_Width`. Once the old names are gone About will not compile, so I have to move it along with them. That is the whole need.

I am only renaming, not rewriting. The menu check stays a single static call with the same arguments, just on `AssetLoader`. The cutout call keeps the read-modify-write order. The comment there says changes to the returned params only take effect after `setAttributes`, so I keep that call after `applyCutoutMode`. I could have added local aliases for the old field names, but the siblings reference `SCALE` and `Device_Width` directly, so I match them. The sizing arithmetic stays exactly as it is, including the int casts and the logo height being taken from the untruncated width times 0.196. That way the comments about truncation stay true.

Some things need a look rather than an assumption. I should confirm that `applyCutoutMode` sets the same cutout mode `setNotchMode` did. I should also confirm that `SCALE` and `Device_Width` hold the same values as the old fields, not a recomputed or differently rounded number. A test should pin the numbers from the comments: with scale 2 the banner is 299 px high, and with width 1080 the logo is 499 by 97. It should also check that m5 is checked and that the back behaviour is unchanged.